Deleting a lottery record while the server is unreachable shows a toast but gives the caller nothing back. Anyone waiting on the delete result waits forever and cannot react, for example by leaving the item in place. A failed delete should come back as an error result the caller can read, with the toast kept as it is.

Today `deleteRecord` in `MineLotteryNotesViewModel` wraps `calendarApi.deleteLotteryRecord(id)` in a `catch` that only shows a toast. The toast text is the exception message, or "网络异常" when there is none. The flow then goes through `stateIn(viewModelScope)`. When the call throws, nothing is emitted, so the state never holds a result and a caller waiting for `.value` gets no answer. I plan to keep the toast and, in the same `catch`, emit a `BaseResult` with `err = true` and the same message. I don't want to rethrow, because that would push error handling onto every caller. Emitting keeps the contract simple: every delete ends in a result. The code comment should say this too.

The test should make the server unreachable with `MineTestSupport.whileServerDown`. It then launches on the view model's scope, reads `deleteRecord("1").value`, and waits a bounded time for a non-null result. Finally it asserts that `err` is true. That pins down both halves: the failed delete produces an answer at all, and the answer is marked as a failure.